The audio cache service has accumulated naming and style cruft that makes it harder to read and maintain. The public method that records playback progress for a cached item is called setProgress2, a confusing name that callers in the player activity and the tests have to use. Local variables mix snake_case with the camelCase used everywhere else. Async delete tasks are stored in variables named "thread". Preferences are opened with a bare 0 for the mode. There is also a leftover unused timestamp. I want this cleaned up with no change in behaviour.

Right now AudioCacheService exposes setProgress2(String key, int progress). It forwards to cacheMap.setProgress when cacheMap is non-null. The "2" suffix says nothing about what the method does, and no other progress setter sits beside it to explain it. The cleanest name is plain setProgress, matching the cacheMap call it wraps. It is public and called from outside, so this is more than a local rename. The player activity calls it in two places when it resets a track's position to 0, and the cache test calls it before saving the cache. All of those call sites have to move to the new name in the same change or the build breaks. The AudioCache interface the service implements may also need a look in case it declares the old name.

The other items are purely local. In the broadcast receivers, the flag for whether a result belongs to a download this service counts is named is_active_download. In the loader branches, the merge flag is merge_and_delete. The download request builds a list called mime_types. None of them match the camelCase used elsewhere in the class, so they become isActiveDownload, mergeAndDelete and mimeTypes. Each one is scoped to its own branch, so renaming cannot collide with anything else. I keep the conditions exactly as they are. The isActiveDownload checks are either isPending(key) or isCurrentFile || isPending(uri), and mergeAndDelete keeps gating whether a missing load is only marked not found or broadcasts an error, and whether a failed load broadcasts an error.

The two FileDeleteTask instances are stored in variables called thread. That is misleading, since the object is a task executed with execute(path), not a Thread, so I call them task. Their listeners stay the same. One clears the downloaded flag and resets state on success; the other ignores the result.

In isNotFound and markNotFound, getSharedPreferences("AudioCacheService", 0) uses a magic number. Context.MODE_PRIVATE is the named constant for 0, so spelling it out changes nothing at runtime but makes the intent readable. The preferences file name and the "notfound_" key prefix stay untouched, so previously stored not-found markers are still read.

saveIfChanged computes long now = System.currentTimeMillis() and never uses it. Removing it has no effect on saveCache(currentFile, cacheMap).

I considered leaving setProgress2 as a deprecated alias that delegates to setProgress, so outside callers keep working. Every caller I know of is in this project and is updated in the same change, so an alias would just keep the confusing name alive. For tests, the existing cache test already covers the interesting path. It downloads, sets progress to 1234 under the new name, saves to copy.dat and reloads. That should still pass and still carry the progress through. Beyond that, compiling the activity and tests against the renamed method is the main check. Nothing here should change any broadcast, intent extra or stored value.